The rewarded adapter for Appodeal no longer fits the shared direct-mediation base class that the interstitial and XMediator adapters are being moved onto. That base now takes a type parameter for the ad object and renames the display callback, the listener field and the extra-data input. The rewarded adapter still uses the old names, so it does not build. Even if it did, the mediation's display notification would not reach the rewarded ad's handler. Bring the rewarded adapter in line with its siblings so rewarded ads are verified, reported and notified on display the same way interstitials are.

Today AppodealRewardedAdapter extends MediationAdapter without a type argument. In verifyAd it builds a MediatorExtraData, passes `excludedData` into setExtraData, and gets a holder through `AdNetworkFactory2.instance.create(...)`. It keeps the holder and its handler on the instance. reportNotVerified reads the listener from `mediationEventListener`. The display path is an `onDisplay` override that calls super and then `adNetworkHandler.displayAd(adObject)`. The base class now declares `MediationAdapter<T>` with a `mediationEvent` field and a `mediationParams` field, and its display hook is `notifyAdDisplayed`. Several of the names the rewarded adapter relies on no longer exist there, so the class cannot compile as written.

The fix is to follow the base's vocabulary rather than add shims. I could keep `onDisplay` as a private helper and add a thin `notifyAdDisplayed` that forwards to it. That would leave two names for one event. InterstitialAdVerifier and XMediatorAdapter simply override `notifyAdDisplayed` and call `handler.onAdDisplayed`, so I'll do the same here. I'll declare the class as `MediationAdapter<Object>` to match the interstitial verifier, since rewarded ads arrive as arbitrary network objects. setExtraData gets `mediationParams`, which the base exposes as a field. The holder comes from `AdNetworkFactory2.INSTANCE.createAdHolder`, and reportNotVerified reads `this.mediationEvent`, which the base's verifyAd assigns before subclasses run.

Behaviour should otherwise stay as it is. verifyAd still replaces the holder and handler on every call, possibly with null. The display override still does nothing when no handler was produced, so calling it before, or without, a successful verify stays harmless. reportNotVerified still reports only when a reason exists and a listener is set, and still tags the event as AdFormat.REWARDED with the SDK's id and name. The `Integer.valueOf(...).intValue()` around the id is odd but harmless, and I'll leave it. The inline comment near the holder assignment still mentions `onDisplay`. It is probably worth updating to the new name so it doesn't mislead.

The class javadoc mentions the display method by name, so I'll update it. Other callers of the old `onDisplay` or `mediationEventListener` names elsewhere in the project probably need a check, and the factory's old `instance.create` entry point may have other users that need the same treatment.

Tests should pin down three things on the rewarded path. First, calling `notifyAdDisplayed` after a verify that produced a handler reaches that handler's `onAdDisplayed` with the same ad object. Second, calling it with no handler does not throw. Third, when the configuration marks the network as not verified, reportNotVerified returns with the listener receiving `onAdNotVerified` for the REWARDED format, and nothing is reported when no listener was passed to verifyAd. A rewarded network ad object under Robolectric, as the new adapter test uses, should be enough to drive this.